When building a threat prevention payload fails partway, the exception is silently swallowed and a partially filled or empty payload is returned with no trace. Failures should be recorded in the server log with the stack trace so admins can diagnose broken payloads.

Right now the payload-building method in ThreatManagementTransformer wraps its work in a try block whose catch of Exception has an empty body. Anything thrown while walking the rows, such as a bad configdata value or a null, just disappears. The method still returns whatever payload it has, possibly null or half populated, and nobody can tell why. The class doesn't log anything at all yet.

I'll add a class-level java.util.logging Logger named after the class. In the catch block I'll log at SEVERE with a short message and pass the exception itself so the stack trace is kept. I could rethrow instead, but that would change what callers get back and may break code that expects a payload or null. So I'm keeping the return path exactly as it is and only making the failure visible. A test should force an exception during mapping and check two things: the same payload value is still returned, and one SEVERE record with the exception attached is logged.